RemoveItemUndo still calls getChannel(0) and setEffects on the project and controls. The rest of the undo code now goes through the track-based names (getTrack, setTargetItems). Removing an effect through undo should follow the same model, so the two paths stay consistent and the removal updates the panel the same way the insert does.

Right now RemoveItemUndo disposes the VST windows, then locks channel 0 from the project. While holding that lock it removes the effect at index super.second from that channel's effects. It then tells controlPanel.controls to refresh with setEffects. The sibling undo class InsertReader already locks and edits getTrack(0) and refreshes the control panel through setTargetItems, and ClipUndoState and the editor reset code already go through getTrack. This class is the one holdout still on getChannel and setEffects. Whether those old names still resolve needs a look; either way they are out of step with the rest of the track-based naming.

I'll keep the structure as it is: the dispose call, one synchronized block on the same object that gets modified, remove-then-refresh inside it, and the return of true. Only getChannel(0) becomes getTrack(0) and setEffects becomes setTargetItems. That mirrors InsertReader exactly, so the insert and remove undo steps refresh the panel the same way. A test should check that undoing an insert removes the effect at the recorded index from track 0. It should also check that the control panel shows the shortened list.